The panel drawing code wraps its position and size fields in explicit float casts every time it draws the background image or the debug outline. The casts are noise that hides intent. The code should read cleanly while drawing exactly as it does now.

In c_Panel's draw path, m_x and m_y are each cast to float before g_DrawImage draws m_bgimage. The call sits between saving and restoring the alpha with g_GetAlpha and g_SetAlpha. When bb_vsgui.g_drawguirects is 1, m_x, m_y, m_w and m_h are also cast for g_DrawRect. Java widens an int or a float to a float parameter without a cast, so dropping the casts should leave the values passed unchanged. The fields can be passed directly. I am doing the same cleanup in c_Button's image and text drawing and in c_Choicebutton2's scaling, text and hit-test calls, so the GUI code stays consistent.

One detail matters elsewhere. Where a cast also changes the arithmetic, such as a division by m_textscale, removing it could turn float division into integer division. It is only equivalent if m_textscale is a float. I still need to check that field's type rather than assume it. In this panel hunk, nothing divides, so the change is purely cosmetic. A test should confirm two things. First, the background image and the debug rect land at the same coordinates and sizes as before. Second, the alpha is restored after the background draw.